The log detail screen's photo grid is built with the general log-detail adapter, which is not made for a grid of pictures. The screen should show a log's photos as a tidy grid of square, cropped thumbnails loaded from their addresses.

In Activity_LogList_Detail, the response handler gathers each "picurlView" from ja_logimgs into arr_Photo. It then hands that list to a LogListDetailAdapter and sets it on the GridView. That adapter is probably meant for a different, richer detail layout, so the cells in the grid do not come out as uniform photos. I want a small dedicated BaseAdapter that takes the context and the list of URLs and returns one ImageView per cell, using CENTER_CROP. Each cell's height equals the parent width divided by the column count. If the width is not known yet, it falls back to 100dp. The image is loaded through BitmapUtil. A new adapter is cleaner than bending the old one, because other screens may still rely on the old one.

For edge cases, a null list should give a count of 0. The GridView may report no columns yet, so the column count should be clamped to at least 1. Recycled convertViews are reused and only have their image reset. I still need to check whether LogListDetailAdapter has any other users before touching it. A test should confirm that the item count matches the URLs and that each cell is a square-ish ImageView.